Two Robolectric tests, FavoriteStoreTest and NotificationsPromptTest, each carry their own copy of the logic for tapping a Compose button by its label. Each copy walks the window's view tree into Compose semantics nodes, waits until a clickable node whose text matches the label (ignoring case) appears, then runs its click action. Duplicated helpers drift apart, and every new test touching Compose screens would have to copy them again. The tap should live once, next to the other shared test helpers in the login test utilities, so any test can tap a Compose button by label the way a user would.

Right now FavoriteStoreTest taps the "try again" button on the empty store search result with an inline block. It looks up the string, uses idleUntil to find the first node in nodes(screen.window.decorView) that has SemanticsActions.OnClick and a SemanticsProperties.Text entry equal to the label ignoring case, and invokes the action. Its private nodes/all pair descends through ViewGroups until it reaches a ViewRootForTest, then flattens the semantics tree. NotificationsPromptTest's tap(sheet, label) does the same thing against the dialog's decorView. The two copies match almost line for line.

The shared helper file in the login test package already has texts(view) and a private nodes(SemanticsNode) flattener that walks Compose semantics. So the natural home is a public tapComposeText(root, text) in that file. It reuses the existing nodes flattener and adds a private composeNodes(view) that does the view-tree descent. I give the view walker a different name so it doesn't clash with the existing nodes overload. I also write it with view.children, which yields a Sequence, so it needs .toList(). The semantics are unchanged: wait via idleUntil until the node appears, match text case-insensitively, require an OnClick action, and call it. The file needs the SemanticsActions import. Probably it also needs the androidx.core children extension; I should check whether that import is already there.

In the callers I swap in a single call. That lets me drop the private helpers and the now-unused imports. In FavoriteStoreTest those are ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. View must stay, because the test still checks View.GONE. NotificationsPromptTest also loses View and ViewGroup, and keeps its idleUntil import, which is probably still used elsewhere in that file. Nothing in behaviour should change: the first matching node still wins, and a label that never appears still fails through idleUntil or the !! rather than silently passing.

No new test is needed, since the helper is exercised by both existing tests. What they should keep pinning down is that the FavoriteStoreTest tap still starts the application-details settings activity and that the notifications prompt buttons still react. If both pass unchanged, the extraction preserved behaviour.